Several screens look up their views through a separate ResourceIds.ViewIds holder instead of the module's generated R.id values, which makes the lookups harder to follow and keeps an extra layer in sync by hand. In the web bottom dialog, the transaction that shows the user dialog ends with an unclear call, h(), so it is hard to tell whether the dialog is reliably committed. Lookups should use the standard ids, and the user dialog should open dependably.

Today WebBottomDF inflates its back-button ViewStub with ResourceIds.ViewIds.box_back_sb, and other fragments such as ActivityAdDF, BoxTurntableFragment, AnnouncementDF and BeautyStickerDF do the same kind of lookups. R is already imported (R.color.transparent is used here), so pointing findViewById at R.id.box_back_sb gives the same view without the indirection. Once every caller moves over, the ResourceIds import goes away in each file, and the holder itself can probably be dropped after checking that nothing else uses it.

The user-dialog method builds a transaction with parentFragmentManager.beginTransaction().apply, adds userDialogFragment under the tag "dialog_user_fragment", then calls h(). That name says nothing about what it does. I use commitAllowingStateLoss(), not commit(), because this dialog also dismisses itself with dismissAllowingStateLoss(), so a state-loss exception after onSaveInstanceState would be worse than losing the dialog. A test should check that the user dialog appears under that tag and that the back button inflates and dismisses the dialog.